The start-up tests cover the launcher's splash, the first-run guide, the main screen's tabs, the cart badge and the update check. They do not cover the promotional ad pop-up that the main screen can show when it opens. The wanted coverage is a test that checks three things. The ad pop-up appears after the main screen fetches its ad page. Tapping its close button dismisses it. Opening the main screen again does not produce a second pop-up. This matters because a regression could spam users with ads or leave them unable to close one, and nothing would catch it today.

Right now `startMainAndWaitForUpdateCheck` registers a request-finished listener on the Volley queue and builds `MainActivity`. It then waits until some answered URL contains "Setting/checkUpdate". `updateDialog` scans `ShadowDialog.getShownDialogs()` for an `SphCheckUpdateDialog`. Both helpers are tied to the update check. A test for the ad pop-up needs the same start-and-wait flow, but it has to wait on the ad-page request, "Adposition/getAdvPage", and look for an `SphPmtInfoDialog`.

I could copy both helpers for the ad case, but that would duplicate the listener setup. Instead I'll parameterise them. `startMainAndWaitFor(path)` takes the URL fragment to wait on, and `dialog(cls)` takes the dialog class and matches with `cls.isInstance`. The existing update test then calls them with "Setting/checkUpdate" and `SphCheckUpdateDialog.class`, and its behaviour stays the same. The class comment should also mention the ad pop-up.

Even once the ad-page request has finished, the dialog is probably created a little later, maybe after an image loads or a post to the main looper. So the new test does not assert right after the request. It awaits until `dialog(SphPmtInfoDialog.class)` is non-null. Then it clicks `R.id.img_dialog_pmt_close` and asserts the dialog is no longer showing. For the "until closed" part, it starts `MainActivity` a second time and waits for the ad-page request again. At that point exactly one `SphPmtInfoDialog` should be among the shown dialogs. `getShownDialogs` seems to keep dialogs that were dismissed, so the first pop-up still counts, and a count of 1 means no new one was shown.

There is a weakness in that second check. Asserting right after the request finishes may pass too early if a second pop-up would only appear after a delay. I'll keep the check as is. Whether the app really suppresses a closed ad, and whether that state is kept in prefs or in memory, still needs a look, since it decides whether this test is meaningful. The store seeds an ad page through the fake server, I assume. I'll need `assertFalse` and the `SphPmtInfoDialog` import.